When a federated binary is streamed to a client, a copy is written to a temp file as it is read, and that file is always queued for lazy import when the stream closes. This happens even when the client stops reading partway or the bytes do not match the expected sha1. A truncated or wrong file can then be imported under that checksum. Only a binary that was read to the end and whose content hashes to the expected sha1 should be imported. In every other case the temp file should be discarded, and read errors should not follow.

Today FederatedSaveToFileOnReadInputStream copies every byte it gets from `in` into `out` across all three read overloads. On close it closes both. If both close cleanly it adds a LocalTaskData for `tempBinFile` and `sha1` to `lazyBinaries`. Otherwise it throws an IOException. Nothing checks how much was read or what it was. A caller that aborts a download leaves a partial file that still gets queued as if it were the full binary.

I want to verify the content while it passes through, so I'll keep a SHA-1 MessageDigest and update it next to each `out.write`. When a read returns a negative value, the end of the stream has been reached, and only then do I finish the digest and store the hex string. The file is importable only if that stored value equals `sha1`. I could rehash the temp file in close(), but that reads the whole file a second time, and close() may run on a request thread. Checking only the file length would not catch wrong content. Hashing on the fly costs nothing extra.

There are some edge cases. `digest()` resets the digest, so if a caller reads past the end more than once, a second call would overwrite the real hash with the hash of nothing. I'll finish the digest only while the stored value is still null. A caller that reads exactly the right number of bytes but never sees the end of stream leaves the stored hash null, so the file is not imported. That errs on the careful side. The comparison uses Commons Hex, which gives lowercase, so I probably need to confirm the incoming `sha1` is always lowercase. When the sha1 does not match, close() now deletes the temp file quietly and logs at debug instead of failing. A close failure on either stream still throws as before.

Tests should cover three cases. A full read through readAllBytes must queue the task. A partial read followed by close must not queue anything and must remove the temp file. Content whose hash differs from the given sha1 must not be queued either.